The generated binding classes' deprecated inflate overloads that take a component argument call a ViewDataBinding inflate entry point. The binding library's shared inflation helper is now used for that path, so these overloads need to route through it. Otherwise they no longer line up with the runtime.

Today BuyMemberSelectGiftPackageBinding has two deprecated static inflate overloads that take a component. One takes a root and an attachToRoot flag. The other passes a null root and false. Both cast the result of ViewDataBinding.inflate for R.layout.item_buy_member_select_gift_package. The other binding classes do the same. Some use a cast, like KeyTextBinding, and some use an explicit type argument, like CircleUserBinding and ItemCategoryBinding. All of them need to call inflateInternal with the same arguments. I keep each class's existing style, cast or type argument, and leave the explanatory comments about attachToRoot and null parents untouched.

Further binding classes are affected too, so I need to find and update every generated binding that still calls the old helper. I haven't confirmed that inflateInternal accepts exactly these parameters and returns a compatible type, so that still needs a look. A test should inflate through both overloads and check two things. It should return the expected binding type, and it should attach the view to root only when attachToRoot is true.